On the product details page, the large product image at the top does nothing when tapped. Users expect a tap on it to open the full product image view, as it does elsewhere in the app. Make the image tappable so it opens that view for the product being shown.

ProductDetailsPage draws the header image with RemoteImage. It is full width, 240.dp tall and carries the ProductDetailsTestTag.Image test tag, but it has no click handling, so a tap on it goes nowhere. The navigation belongs in the component, not the composable, so the page only forwards the tap. I am adding a component.onImageClick() that opens the product image overlay for the focused product through the OverlayNavigator, the same way the collection lambda path probably does. I append clickable after testTag on the existing modifier chain so the size and tag stay as they are, and I need the androidx.compose.foundation.clickable import.

The instrumented ProductDetailsScreenTest should click the node tagged with the details Image tag for product 243401. It should then wait for the ProductImageTestTag.FrontImage node for that product, which shows the overlay really opened for the right product. A separate ScanListComponentTest also needs AndroidKeyStoreStandIn installed before it resolves its components from Koin.